Several screens decide what a server reply means by searching the raw response text for substrings. Any body containing the character "0" anywhere counts as success, and any body that merely contains "10004", "10003" or "10002", even inside an id or other data, triggers the session-expired dialog or an error toast. Real failures get parsed as success, and real successes can be mistaken for errors. Every screen should branch on the reply's actual status code, so that success handling, login-expiry dialogs and error toasts fire only for the code the server really returned.

Right now every response handler in this activity, both the StringCallback paths and the raw OkHttp callback that reads bodyData, branches with indexOf. In all but the share handler, first come the substring checks for "10004", "10003" and "10002". Last comes a catch-all indexOf("0") != -1. The existing comment admits the catch-all matches nearly everything, and that is why the specific codes must be tested first. Any body with a zero in it reaches the Gson parse of YinPinWenGaoEntity, FenXiangEntity or QuXiaoShouCangEntity, whatever the server meant. The other screens behave the same way: login, password reset, verification code sending, MoRenFragment.handleCode and the audio session callback.

That is the root cause. The text is never treated as structured data. A timestamp, a price, a course id or a message can contain "0" or even "10004". So a success reply with such an id in its data could pop the token-expired dialog and call finish(). An unrelated error code that happens to contain a zero gets parsed into a success entity and shown as if it worked. The login screen has the same flaw with 20002 and 20003.

I want one shared helper in the utils package, Utils.replyCode, that reads the code field of the reply and returns it as an int. Each condition then becomes an equality test against 0, 10002, 10003, 10004 and so on. I am choosing this over a sharper pattern, such as searching for "\"code\":0", because a pattern still depends on whitespace and field order and would have to be copied into every call site. I am also not parsing into each entity first, because the entity classes differ and some of them may not expose the code the same way. With a single helper, the project has one place that defines what "the code" means.

The edge cases all sit in that helper. A body that is not JSON, an empty body, or one without a code field must return a value that matches none of the branches, probably a sentinel like -1. Otherwise it would fall into a success or error branch by accident. Bodies whose code is a string instead of a number need a look too. Once codes are compared exactly, the order of the if/else chain no longer matters for correctness. I am keeping the order anyway so behaviour stays easy to compare. Calling the helper once per branch re-parses the body each time. That is acceptable for these small replies, and ChongSheWangJiMiMaActivity already stores the result in a local. Responses with no recognised code now fall through silently, so no toast or dialog appears for them.

Beyond this activity, every file that uses the substring idiom needs the same replacement plus the Utils import. Probably more screens use it than the ones I listed. I will search the project for indexOf("0") and similar checks on response bodies. Comments that still describe "any response containing 0" should eventually be brought in line.

Tests should pin down the helper. A body with code 0 whose data contains "10004" must yield 0. A code like 20001 must not yield 0. Malformed and empty bodies must return the sentinel. At the screen level, a success body containing those digits must not open the login-failure dialog, and an error body must not reach the Gson success parse.